The test harness starts the app without the permissions its manifest requests, unlike a real install where install-time permissions are already granted. Any playback path that checks a permission therefore behaves differently in tests than on a device. The harness also has no way to act out a person pressing Back to leave the main screen, so tests cannot check what happens when the activity goes away while the audio service lives on, such as saving and later restoring the session. I want the harness to start the app as a fresh install would, and to let a test leave the main screen the way Back does.

Today the harness's startup path resets static state, brings up the fake backend, creates the manifest's content providers by reading the package info with GET_PROVIDERS and building each provider class, then launches SplashActivity and opens whatever MainActivity intent it starts. Nothing grants permissions, so the Robolectric application holds none of those the manifest requests. MainActivity is built and set up inside open, but only the activity instance is kept; the controller that drove its lifecycle is dropped, so a test cannot later move that activity through pause, stop and destroy.

For permissions, the cleanest place is the same step that creates providers, since both model what the system does at install and process start. I already fetch the PackageInfo there; asking for GET_PERMISSIONS in the same call gives me requestedPermissions, which I can hand to the application's shadow to grant. I'll rename the helper to install and widen its comment, because it no longer only creates providers. Granting everything requested is a simplification: all of this app's permissions are probably install-time ones, so a real install would grant them without prompting. If a runtime permission is ever added, this would quietly grant it, which a test wanting the denied path would have to undo itself.

For leaving, I'll keep the ActivityController from open in a static field and add leave. Back finishes the activity, so I call finish on it first, so that code checking isFinishing sees the same thing as on a device, and then drive pause, stop and destroy through the controller. Afterwards I let the main looper run once via waitUntil with a condition that is already true; probably that idles pending posts such as the media browser disconnect and whatever the service does when its client goes away. The service is bound separately in bindService, so leaving the activity should not tear the service down, which is the scenario I want to observe.

Edge cases: leave assumes open has run; calling it first would fail on a null controller, which is fine for a test helper. After open is called again, the field points to the newer activity, so leave always acts on the latest one.

Other pieces move with this. The row helper in AppTest now waits for the adapter to hold enough items and scrolls to the position, because longer lists in the new playback tests put rows off screen. MainActivity's openSaveAudio condition on FLAG_CLOSE is flipped, since the service sets it when saving, and the search adapter labels its play calls "play search". Tests should pin down that playback works with permissions granted, and that after leave and a fresh open the saved audio, part and position come back.